The XML deserializer and several other classes cast values to String (or to Object, or to a String array) when the expression already has that type, for example values from a List<String>. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In XmlSerializer's field loop, `values` is declared as List<String>, the result of tagReader.getTagValues. Every call to parsePrimitive and fromXml still wraps values.get(0) or values.get(j) in a (String) cast. The generic type already makes each element a String, so the cast does nothing at runtime and only adds noise. I'm dropping those four casts and leaving the rest alone. The raw `new ArrayList()` and the (ParameterizedType) cast on getGenericType() stay, because that one narrows a Type and is needed.

The same cleanup covers other classes: the `((Object) it.next())` calls before toString, `(String)` on bundle.getString, the `(String[])` on toArray(new String[0]), and the `(ArrayList<String>)` on getStringArrayListExtra. The SummerTimePresenter and DeviceResolutionConfigActivity casts can only go if getDefaultTimeZone and getCloudIds return String-typed maps or lists. I still need to check that. Since behaviour is unchanged, the existing XML round-trip tests, including List fields, should pass as they are.